The server address is hardcoded separately in each network call across the app, including the banner image URL in the pager adapter. Some screens even point at a different host than the rest. Moving the server, or switching one deployment, means editing every call site by hand, and any call site that gets missed breaks silently. We want all endpoints to come from one place.

Right now the banner adapter builds each image URL from a literal upload-path prefix plus the picture name. It picks the entry with position % size, so the pager wraps around the list. Other screens do the same thing with their own servlet URLs: welcome, exercises, guide, booking, profile, suggestions and registration. Registration even uses a different host from the rest, which is exactly the drift that scattering literals allows. I'll put every base URL in one shared constants class and have each caller append only its query part. That beats a per-module helper because every caller just needs a string prefix.

The edge case is the join. Some prefixes used to end with "?" and others had the "?" in the appended part. So each constant has to end exactly where the caller's suffix expects it to, or the URLs break. For the banner, the picture-path constant has to keep its trailing slash. A test should build each URL and check that it matches the previous literal form, for the endpoints that shared one host.